The music player controller's public method names describe different behaviour from what the methods do. The method called for the repeat mode is named like a skip, the "release" method starts playback, "playNext" toggles play and pause, and "isPrepared" reports whether a previous item exists. Callers misread these easily. The player contract also has no way to skip to the next track or to ask whether play-when-ready is set. Each method name on the controller and its interface should state what the method does, and those two missing operations should be available. Existing behaviour should stay as it is.

The controller wraps a media controller, and most of its overrides pass straight through to it. Many of the names do not match the call underneath. `skipToIndex(int)` calls `setRepeatMode`. `isPrepared()` returns `hasPreviousMediaItem()`. `playNext()` checks `isPlaying()` to decide what to do, so it acts as a toggle. `playPrevious()` calls `seekToPrevious()`. `release()` calls `play()`. `startPlayback(...)` fails through the callback when the shared URL is empty and otherwise works with an `UriDownloader.DownloadCallback`, so it is a download. The setup code makes the confusion worse: `skipToIndex(2)` reads like moving to the third track, but it really sets repeat mode 2. The broadcast receiver's second branch calls `release()` and that starts playback.

I am renaming each method after what it does: `setRepeatMode`, `hasPrevious`, `togglePlayPause`, `seekToPrevious`, `play`, `download`, `setShuffleModeEnabled` and `getCurrentItem`. The LiveData getters get the same treatment. The shuffle-enabled getter becomes `getShuffleLiveData`. The getter that used that name becomes `getPreparedLiveData`. The playlist getter becomes `getPlayListLive`. I am not changing the bodies, and each getter keeps returning the same field it does now. That keeps the change to names and leaves behaviour alone. The interface has to change in step, since every method carries `@Override`. The interface currently declares `getLoadingLiveData`, and that slot now becomes `getShuffleLiveData` to line up with the implementation.

The contract offers no next-track seek to go with `seekToPrevious`, and callers cannot read play-when-ready. I am adding `seekToNext()`, which follows the existing pattern: it does nothing when `mediaController` is null and otherwise forwards. `isPlayWhenReady()` returns false when there is no controller, the same way `hasPrevious()` handles a missing controller. I considered leaving callers to reach the media controller themselves, but that would break the encapsulation the interface exists to provide.

The imports also move. `AppLog` now comes from `logging.AppLog`. The receiver registration uses `LocalBroadcastManager.getInstance(context)` in place of the `EventBus` wrapper. Other classes are making the same package moves, so this keeps them consistent. Registration still takes the same receiver and `IntentFilter`. Inside `onReceive`, the second action now calls `play()` explicitly, which matches what it already did.

Anything outside this class that calls the old names will stop compiling. That covers fragments, view models and services that use the player interface. Because two names swap meanings, every call site needs a look and cannot just be fixed by search and replace. The name `getShuffleLiveData` used to return the playing state and now returns the shuffle state. A caller that is updated mechanically would silently observe the wrong value. The same care applies to `getPreparedLiveData`.

Tests should pin each renamed method to the same media-controller call as before. `setRepeatMode(2)` should set repeat mode 2. `togglePlayPause` should pause when playing and play otherwise. `hasPrevious` should be false with a null controller. `play` should call `play()`. The two new methods need checks for the null-controller case: `seekToNext` does nothing and `isPlayWhenReady` returns false. With a controller present, they should forward to `seekToNext()` and `getPlayWhenReady()`. A receiver test should confirm that the second action resumes playback. It would also help to check that `getShuffleLiveData` reflects `setShuffleModeEnabled`.